The HUD and game screen code uses local and field names that say the wrong thing. In the score strip's render method, the ScoreRun is called "board", the BitmapFont is called "cache", and the strip height is called "simpleAscent". Similar mislabels appear in the combo HUD, the pause menu and the game screen. Anyone reading the drawing code has to work out what each variable really holds. Each name should describe its contents, and on-screen behaviour must not change at all.

In ScoreHud.render the code takes the ScoreRun from screen.getBoard() and stores it as "board". That is confusing next to the real Board grid that GameScreen owns. The font from the UI layer is held in "cache", which suggests a BitmapFontCache rather than a BitmapFont. The value totalHeight * 0.05F is named "simpleAscent", yet the comment and the draw call use it as the height of the top strip: the shaded rectangle is drawn from totalHeight minus that value, and both labels are centred at half of it. None of these names matches what the value does.

I am renaming them to scoreRun, font and stripHeight. They go in the same spots in ScoreHud, in ComboHud's render (which has the same trio, with the misspelled "simpleAcsent"), and in GameScreen's fields and the parameters of update and draw. In PauseMenuStage the renames are the ScoreRun field, the camera local, and animateOut's boolean, which becomes fadePanel. I am keeping getBoard() as is for now. Renaming the accessor would reach into more callers, and its name needs a separate look.

This is a pure rename. Every expression stays the same, including the 0.05F and 0.0125F factors and the centring arithmetic, so layout and text are unchanged. The check is that the project compiles and that every use of a renamed local is updated, with no old name left shadowing anything. A render test or screenshot comparison at a fixed size should give identical output before and after.